LearnFragment talks to Firebase Remote Config, ConstraintSet, the view pager and the subject adapter through names that say nothing: single-letter methods like f, b, g and v, fields like f_3 and layout.m, and packages like internal and remoteconfig that do not match the real libraries. Nobody can tell what the questionnaire flag check, the icon layout code or the tab switch do, and the fragment does not build against the real dependencies. It should call these libraries by their proper API names and behave exactly as it does now.

The fragment does three jobs with third-party code. It decides whether questionnaire 17682 is enabled by reading a boolean from remote config. It lays out subject icons with a ConstraintSet. It switches the pager to the SCOPES tab and refreshes the subject adapter. The flag check takes a ParameterHandler from RemoteConfig.getInstance(). It reads the active cache through ParameterHandler.fromCache and pulls the key out of a ConfigValues json field. It matches the value against TRUE_PATTERN and FALSE_PATTERN, calls onValueRead when the active value decides, and otherwise falls back to the defaults cache. If the default is missing or matches neither pattern, it logs a warning and the flag is false. The icon code clones the set with f, writes fields on f_3's Constraint and its Layout (m, n, q, r, s, I), and applies it with b. The pager uses v and the adapter uses g.

None of these names belong to the libraries the project depends on, so the calls cannot be followed or built against the real artifacts. The same problem runs through sibling files: LearnSubjectProgressAdapter, ActionConsumer, SocialLoginFragment and FlashcardAdapter use names like b_2, a_2 and m_2 for ConstraintSet, MotionLayout and LifecycleOwner. I am fixing those together so the ConstraintSet and lifecycle types agree across the module.

For remote config I keep the flag resolution written out inline rather than collapsing it into a single getBoolean call. The inline version keeps three behaviours exactly: the order of active value then default, the rule that only the active value fires listeners, and the warning text. I map the parts onto the Firebase names: ConfigGetParameterHandler, ConfigContainer, getConfigsFromCache, activatedConfigsCache, defaultConfigsCache, TRUE_REGEX, FALSE_REGEX and getConfigs(). The handler is reached through the getHandler field. The listener call becomes callListeners, which also takes the key. I need to confirm it fires in exactly the same two branches as before and stays silent on the default path.

For the icons, writing raw Layout fields is the part I understand least. The stores set one anchor to 0, several others to -1, and the top margin to marginTop from R.dimen.learn_fragment_subject_icon_margin_top. That reads like pinning the icon's top to the parent's top with that margin and dropping other vertical anchors. So connect(iconId, TOP, PARENT_ID, TOP, marginTop) followed by applyTo should say the same thing through the public API. I still need to check that connect clears the conflicting top anchors the way those -1 writes did. The clone-then-apply per icon, with each copy including earlier icons, and the int truncation of the dimension stay as they are. The pager and adapter calls become setCurrentItem and notifyDataSetChanged. The subjects list is still filled in place, so the adapter keeps the same list instance.

The edge cases sit in the flag check. A missing key throws JSONException and must fall through to the defaults. A null container must skip the lookup. A value matching neither pattern must not fire listeners. A default matching FALSE_REGEX must stay quiet, while a missing or garbage default must warn. Since only call targets change in this method, none of these branches should move.

Tests should cover each flag case:
- active "true" and active "false" each fire the listeners once;
- an unparseable active value combined with a true default gives enabled with no listener call;
- a missing default gives false plus the warning.

On the layout side, a test should check that each icon ends up top-anchored to the parent with the dimension's margin. It should also check that showing scopes selects SectionTab.SCOPES and posts the Handbook2 event.